The shared click handler is out of step with the list screens it serves. Tapping a row in the review list does not expand or collapse it; the handler assumes the wrong adapter, view holder, layout and row model, so the tap probably fails on a cast. In the level list, tapping a locked level refreshes the wrong views and asks the progress calculator the wrong question, so the icon, padding and progress markers go stale after an unlock. Both lists should react correctly to taps again: review rows toggle and remember their state, and level rows redraw properly.

This handler switches on a case value and, in the default branch, treats `this.holder` as an `ExpandableListAdapter` and `this.owner` as a `ListItemViewHolder`. It looks up the `expendableRelative` view as an `ExpandableRelativeLayout`, calls `prepareToggle`, toggles `expanded`, falls back to `expandItem` when no layout is found, and writes the result into a `ListItem` payload. The review list now supplies a `ReviewListAdapter`, a plain `RecyclerView.ViewHolder`, an `ExpandableLayout2` and `CachedListing` payloads. So these casts probably fail before any toggle happens. The level branch has the same drift: it calls `getUnlockState` and passes `iconView`, `titleView` and `progressView` to `applyIconState`, while the adapter now expects the padding view and the current and done images.

I will bring the handler in line with the types the screens actually pass, and leave the control flow alone. For levels I call `getLevelState` with the same arguments and keep the rule that state 3 schedules the unlock at once. I pass `paddingView`, `currentImage` and `doneImage` in both `applyIconState` calls: the early-return path and the common path at the end. For reviews I cast the owner only to `RecyclerView.ViewHolder`, since that is all `getBindingAdapterPosition` and `itemView` need. Narrowing it to some other holder type would just bring back the same fragility. I will also call `computeTargetHeight` before reading `expanded`, so collapse and expand work from an up-to-date height. The fallback when there is no layout becomes `bindSubtopics` with the same arguments and the `true` flag, and I store the resulting state in `CachedListing.done`.

The edge cases stay as they are. If the layout has no first child, it is not toggled and its current `expanded` value is recorded. If the layout is missing, `isExpanded` is forced to true after binding. The position may be `NO_POSITION` during animations, and the handler passes that through as before. Whether `bindSubtopics` copes with that value still needs a look. Reusing `done` on `CachedListing` as the expanded flag is a bit odd, so I should confirm the adapter reads that same field when it rebinds. Otherwise the expanded state will not survive recycling. The `expandListener` cast to `ScrollCallback` and the `ListScreen` target stay unchanged, so I should also check that the review adapter still exposes that field.

A test should click a review row and check three things: there is no crash, the layout's `expanded` flips, and the payload's flag matches it. It should also cover a row with no first child, which keeps its state, and a row with no layout, which ends up expanded through the bind call. For levels, it should check that state 3 schedules exactly one unlock and refreshes the padding, current and done views.